When EFText writes its generated HTML page to disk before exporting it to PNG, the UTF-8 writer is closed only if every write succeeds. If writing or flushing throws, the file handle stays open. The writer should always be closed, whether the write succeeds or fails, so repeated exports do not pile up open files or leave the HTML file locked.

In both places where EFText builds the HTML page, it opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream on htmlFile. It then calls write, flush and close one after another. An IOException from write or flush skips close, so the underlying FileOutputStream stays open until garbage collection. On Windows that probably keeps the file locked while the engine tries to read it. I want try-with-resources here rather than a hand-written finally block. It is shorter, it closes the writer on every exit path, and it keeps the original exception while attaching any failure from close as suppressed. The explicit close goes away.

I keep the flush inside the block even though close would flush anyway. That keeps behaviour easy to read and matches the other chart classes getting the same treatment. The path normalisation and the engine export call still run after the block, so they see a fully written, closed file. Exceptions still propagate to the same surrounding handlers as before. A test should check that the HTML file holds the UTF-8 content, Chinese text included, after a normal run. It should also check that a failing write still releases the file handle.